In the result screen, the local variable that holds the typeface for the mobile number is called jsFlatTypeface. The font it loads is actually Roboto Regular, so the name misleads anyone reading the code. Give the variable a name that matches the font, with no change in behaviour.

In ResultActivity's setup code, a Typeface is created from the asset "fonts/roboto_regular.ttf" and applied to mobileTextView. The local variable holding it is named jsFlatTypeface. That suggests a different font, probably left over from an earlier choice, and it no longer matches what is loaded. I'll rename it robotoTypeface so the name says which font it is. I'm leaving the asset path, the findViewById lookup and the setText call exactly as they are.

The variable is local to this method, so the rename only has to cover its declaration and its one use in setTypeface within the same block. Nothing outside the method can refer to it. I still need to check the rest of the method for any other reference to jsFlatTypeface, for example another TextView further down that uses the same typeface. If one exists, it must be renamed too or the code won't compile. This is a pure rename, so no new test is needed. The main check is that the build passes and the mobile number still renders in Roboto.